The continuation classes for RecommendationViewModel2's suspend functions hold their owner in a field called `repository`, though it is the view model. The misleading name makes the resume path harder to follow. The field should be named for what it holds, consistently across these classes.

RepositoryFetchContinuation keeps a final reference to a RecommendationViewModel2 in a field named `repository`. The constructor parameter is already `viewModel2`, and the class comment says it is resume state for RecommendationViewModel2.loadState. On resume, invokeSuspend stores the result, sets the sign bit on `label`, and calls loadState on that field. Nothing about the logic is wrong. The only problem is the field name, which suggests a data-layer object. The sibling continuations for loadRoute, updateVisibility, updateFilter and onUiEvent use the same name, so I rename the field to `viewModel` in all of them together. The class names themselves still begin with "Repository". Renaming those would touch every place that constructs them, so I leave that for later.

This is a pure rename. The field type, the constructor signature, the label flagging and the loadState call stay the same. The field is public, so any code outside these classes that reads `.repository` has to move to `.viewModel`. That probably means RecommendationViewModel2's suspend functions, which I still need to check. A compile of the project would confirm whether anything else refers to the old name. A resume test only needs to show that loadState still runs with the same continuation object.